The background request worker and the code that sends requests are unreliable. Replies longer than a single read come back cut short. Requests that are queued from other threads can be lost or picked up twice. Empty replies are sometimes treated as if they carried content. Requests should be taken and sent reliably, and each reply should arrive complete.

The run loop in RequestWorker first checks `queue.size() == 0` and then calls `takeNext()` as a separate step. That check-then-take is racy, because other threads add to the queue. `takeNext()` is not synchronized, and `running` and `active` are plain fields that other threads write while the worker thread reads them. I'll mark both flags volatile and make `takeNext()` synchronized. The loop will then call `takeNext()` once and treat -1 as the empty case and sleep. That is simpler than guarding the size check too, since `takeNext()` already returns -1 for a null or empty queue.

In the sender, a single `in.read(data)` into a 1024-byte buffer stops after the first chunk. I'll loop until read returns -1, collect the bytes, and scan for the zero terminator over the full length. I'll also compare strings with `equals` rather than `!=`/`==`. Tests should pin down two things: a reply delivered in two parts arrives whole, and empty replies are not queued.